The editor's Date tool does not put a date on the photo. A date chosen in the date dialog and confirmed with the positive button is never handed back to the editor, so the overlay keeps its old date. Confirming should update the overlay's date, and the typed place too.

The handler for action 9, the date dialog, sits in another ActionDialogClickListener. It reads fields the dialog probably no longer has: locationTextView and metadata.date. The dialog now exposes a nullable locationView, and the metadata field is dateTaken. I expect the dialog builds its buttons with the app.callbacks2 listener, so its clicks never reach that case. That needs a check. I'm moving the case into this listener rather than patching the old one, and dropping it from the other file. On the positive button it packs a Bundle with selectedDate, with selectedLocation only when locationChanged is false, and with the metadata stamped with the date. It sets resultCode to RESULT_OK and resultData. Safe calls cover a null locationView or null metadata. Every button still dismisses the dialog.

The result also has to be received. openDateEditor should show DateTimeEditDialog directly, starting at the current time with request_code 123. It should skip the show if the fragment manager's state is already saved. EditorFragment handles request 123 with result -1. It sets the session date and applies a non-empty location to cameraState.overrides. A Robolectric test should open Date, choose a day in the DatePickerDialog and confirm both dialogs. It should then check that the dialog is gone and that the overlay's dateLine shows the chosen date.